Home has two problems when the user comes back to it. After watching a video, the "continue watching" row is stale until the screen is rebuilt from scratch. And after leaving Home (for example to search) and pressing back, scrolling the section list never loads the next page of sections, so later sections such as those on page two never appear. Both should work on return.

Right now, on setup, Home submits a stored grid if there is one, calls loadSections only when viewModel.sections is empty, and otherwise just shows the cached sections. So on return from playback the cached list comes back unchanged and "continue watching" stays stale. Playback leaves shouldUpdateUnfinishedVideos set in preferencesManager, so I read it here, clear it at once so it fires only once, and treat it like an empty list: reload. The grid case still wins. The flag is cleared even then, which I note as something to check.

The paging issue comes from building a new PaginationScrollListener on every view setup and swapping out the old one in viewModel.job. The new listener starts its page state over, so a rebuilt list probably never asks for page two. Since the listener already lives in the ViewModel, I reuse viewModel.job when it exists and make one only the first time. I remove it before adding it so the same list never gets it twice. Its onLoadPage closes over the fragment, so I should check that the fragment instance is kept across the view rebuild. A Robolectric test should go back, open search, come back, scroll the list repeatedly, and check that "Suspense", which sits on the second page, shows up after the search step.